When I create a guest gift package, the territory picker should list the territories I already own, so I can attach one to the gift. Today Job 54's coverage never checks this, so a broken or empty picker goes unnoticed. The test should cover it.

Right now createdGuestPackageIsListed signs in as the gift sender, opens CreatePackageActivity, and fills in the invitee's name, phone and message. It then checks that the package is held on the server, listed, shared from its long-press menu and cancelled from its detail page. The territory picker on that page is never opened. The signed-in user also owns no territory, so even an opened picker would have nothing to show. I want the job to prove that the picker offers the user's own territories.

First, I claim a territory for the signed-in user on the stub server through MapPaths.claim, using the JSON that signIn returns. Then the page starts. I drain any activities it launched while it started, so that nextStarted afterwards returns the picker. I click btn_pickTerritory, follow the picker, and wait up to 10000 ms until RecommendJobsTest.findList finds a list holding one item. After that the rest of the test runs as before. The test comment should also name the picker check.